Stream names lose more of themselves every time the streams screen opens. A name like "A:B:C" shows as "B:C" the first time, then "C" on the next visit, and so on. The prefix before the first colon should be dropped once, and the name should stay the same on later visits.

When StreamsActivity builds its list, it walks the shared static streams. For every stream in the category, or every stream when the category id is 0, it cuts the text up to and including the first colon from stream.name. Because the name is changed in place on a shared object, each rebuild of the screen cuts again. Anything that still has a colon past index 0 gets shorter on every visit, which matches the existing comment's "A:B:C" example. Keeping the original name and shortening a copy for display would mean changes to the adapter. A simpler fix is a per-object flag on Media: prefixDropped, marked transient so it does not end up in serialized data. The trimming loop sets the flag after cutting once and skips the cut when the flag is already set.

MoviesActivity has the same in-place trimming, so it gets the same guard. A name with its colon at index 0, or with no colon at all, stays as it is and leaves the flag unset. The flag does not survive parceling, so it still needs a look whether objects that come back through a Parcel can be trimmed again. A test should open the screen twice with "A:B:C" and expect "B:C" both times. It should also check that a name starting with ':' never changes.